When the playback service starts after the app was killed or the device restarted, playback does not come back where the user left it. A stored resume snapshot exists, but it is not reflected in the player. The wanted outcome: on connect, the last track reappears paused at its saved position, with its saved play order (for example repeat-one) and its known duration, so the user can press play and carry on.

The service stores a resume snapshot as a JSON string under the key "snapshot" in the "playback_resume_state" shared preferences. It holds the source instance id, remote id, title, URL, duration in seconds, position in milliseconds and a play order name. On a fresh connect the controller-facing player should be seeded from that snapshot. The media id should be built as sourceInstanceId:remoteId, giving "local:b" here. PlayOrder.REPEAT_ONE should map to Player.REPEAT_MODE_ONE. The duration in seconds should become durationMs. The state published on stateFlow should be a MediaTransition carrying the same mediaId, playOrder and durationMs. Restoring must never set playWhenReady. Silently resuming audio on service start would surprise the user, so the session comes back prepared but paused.

I am pinning this down with a Robolectric test in PlaybackSessionTest. It writes the snapshot with commit() before connecting, so the write is in place when the session reads it. It then idles until the player reports exactly one media item. It checks the media id, repeat mode, that playWhenReady is false, and the published state's mediaId, playOrder and durationMs, which should be 180000 for a 180-second track. The restore code itself probably still needs a look. Things to check are how it handles a missing or malformed snapshot and an unknown play order string. The 42000 ms position is stored in the snapshot, but the test does not assert on it.